The fans welfare fragment (FrameFansFuliZj) carries dead code that makes it harder to read and triggers lint warnings. Its view setup computes display metrics that nothing uses. Both the article row binding and the comment row binding fetch a RoundImageView into a local that is never read, and the comment row's local shadows a name from the enclosing scope. The inner comment adapter's holder parameter is named `tholder`, which is unclear next to the outer `holder`. I want this cleaned up with no change to what users see or to how images, text and times are bound.

In `initViews`, the code reads `DisplayMetrics` from `app.getResources()` and stores `widthPixels`. Neither value is used afterward. The width was probably meant to size images at some point, but nothing depends on it now. Inside the article adapter's `exchangeData`, a `RoundImageView view` is fetched from `R.id.iv_small_image` and then ignored, because the image is set through `holder.setImageResource` and the holder's other setters. The nested `CommonAdapter<ArticlePl>` does the same: it fetches a `view` and then calls `tholder.setImageUrl(R.id.iv_small_image, pl.getUserpic(), R.mipmap.n)` directly. So each of these locals is a lookup whose result is discarded.

I will delete the unused metrics and the two unused view lookups. Once they are gone, the `DisplayMetrics` and `RoundImageView` imports have no remaining use in this file, so they go too. I will also rename the inner holder parameter from `tholder` to `plHolder` and update its four uses: the content text, the avatar URL, the username and the time label. The new name makes clear that it belongs to the comment (pl) row and cannot be confused with the outer `holder`. Renaming is better than suppressing the warnings, because a lint annotation would leave the confusing names and the wasted `getView` calls in place.

The edge cases are about keeping behavior intact. The placeholder is still set with `setImageResource(..., R.mipmap.tfboys)` before any thumbnail is loaded, so recycled rows still get reset. The timestamp conversion still multiplies by `1000L` and keeps its long arithmetic. `getView` appears to be a plain lookup, probably cached in the holder, so dropping those calls should have no side effect. That assumption needs a quick check in `CommonViewHolder`. Before removing the `RoundImageView` import, I should confirm nothing else in the file references that type. The layout XML keeps using it, which does not need an import here.

No other files need to change. There is no new logic to test. A sensible check is to compile, confirm the lint warnings for unused variables are gone, and then scroll a list with comments to verify that avatars, usernames, content and relative times still render, and that recycled article rows still show the placeholder when an article has no thumbnail.